The radio-button views expose a method called setResultListener that actually stores a selection and fires the listener, rather than registering one. The name misleads callers into thinking it attaches a listener. It should be renamed to describe what it does, with no change in behaviour.

In ThirdRadioButtonView, setResultListener(int) stores the result and calls listener.onSelect when a listener is present. The checked-change handler calls it with 0, 1 or 2 for rb_left, rb_center and rb_right. RadioButtonView has the same pattern with a boolean value. Both names read like a setter for a listener, but the method records a pick and notifies. That confusion is easy to make next to setOnSelectListener. I will rename it to setCheckedAndNotify in both views and keep the bodies unchanged, including the locked handling before the rb_left call. Adding a new method and deprecating the old one is an alternative, but keeping two names for one action adds clutter for little gain.

Every external caller of the old name has to be updated, and those call sites still need a search. In RadioButtonView, the comment in setResult mentions the old name and must follow the rename. ResultListener2 is also an unclear name, so I will rename it to OnSelectListener alongside. A test should check that selecting each button still passes 0, 1 or 2 to the listener, and that a null listener only stores the result.